The survey cover presenter, and the other cover and feedback presenters beside it, compare and set view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The Javadoc tries to help by putting the numbers in parentheses, which adds noise and could drift from the code. The visibility checks and assignments should read as the named Android view states, and the comments should no longer spell out the numbers. Behaviour must not change: same visibility, same padding, same animation trigger.

Right now MultipleChoiceCoverPresenter works with bare visibility integers. onReasonChecked starts showAnimator when submitButton.getVisibility() == 8. The cover-showing path sets coverView to 0. It sets submitButton to 8 or 0 depending on whether the checked list is empty, and the second checkbox in each row to 0 or 8 depending on whether a reason exists for it. hideCover sets 8. updateCoverPadding picks its bottom padding by testing for 0. The Javadoc on onReasonChecked says "gone (8)" to explain the number. None of this is wrong. It is just opaque, and the same literals appear in SingleChoiceCoverPresenter, MagicFaceCoverPresenter and PhotoNegativeFeedbackPresenter.

The fix is to use View.VISIBLE and View.GONE everywhere a visibility is read or written. These constants are 0 and 8, so every comparison and assignment keeps exactly the same meaning. The file already uses View as a type (hideCover's local, coverView), so the import should already be present. I'll still confirm that before building. I considered a small helper such as setVisible(view, boolean). I'm not doing it: it would hide the three-way state and break with the code's own style, which calls setVisibility directly. The named constants are the smallest readable step. I'll also drop the "(8)" from the comment, since the constant now says it.

I'm deliberately leaving other magic numbers alone. addRule(12), the 2131... resource ids, the action code 2 and mSurveyCoverStatus = 1 are not visibility values. Renaming them needs knowledge of RelativeLayout rule constants or generated R ids, which is a separate cleanup. Mixing those into this change would make review harder.

The main edge case is ordering. updateCoverPadding reads submitButton's visibility, so the existing comment still holds: the visibility must be settled before the call. Swapping in constants doesn't move anything. INVISIBLE (4) never occurs here, so "not VISIBLE" and "GONE" stay equivalent in the padding branches, as before. The same substitution has to happen in SingleChoiceCoverPresenter, MagicFaceCoverPresenter (including its Javadoc that lists the values) and PhotoNegativeFeedbackPresenter, so the pattern is uniform across presenters.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. First, showing the cover with an empty checked list leaves submit GONE and applies the GONE-branch padding: 30dp in feed style, 4dp otherwise. With a non-empty list, submit is VISIBLE with 20dp or 16dp. Second, the first check while submit is GONE starts the show animator. Third, an odd reason count hides the last row's second checkbox. Fourth, hideCover leaves coverView GONE.